Today the object-identifier client can only look up a single object type id, and it does that by reading the finance database directly. Callers that need all of a solution's object type ids by type name cannot get them from the object-identifier service, whether it is reached as an EJB or over the HTTP services endpoint. That lookup should go through the same service contract that the audit client uses.

Right now ObjectIdentifierDelegate offers only getObjectType(solution, name). It opens a FinanceDatabase connection, runs a prepared statement, and wraps any SQLException in a FinanceClientException. Nothing in it reaches the object-identifier service, so there is no way to ask that service for a solution's full map of type ids. The audit client is getting the same treatment. It now has a service interface with an EJB remote and home, and a web subclass that overrides getService() to use ServicesUtils.getHttpService. I want the object-identifier side to match that pattern, so both transports share one delegate.

My plan is to have the delegate implement ObjectIdentifierService and add getObjectTypes(solutionName), forwarding it to a lazily cached service from ServicesUtils.getEJB. I keep getService() protected so ObjectIdentifierWebDelegate can substitute the HTTP service. getObjectType stays on its direct SQL path, unchanged. The new method throws SASSolutionsException, not FinanceClientException, because that is what the interface declares. A test should bind the home through ServiceHomes, call getObjectTypes, and check that the bound implementation's map comes back. It should also check that the bean gets cached and is not looked up again on later calls.